The Xtream API fetch code builds the list of JSON keys to read and the index range over a JSON array through helpers with unclear names (V2.B_2.X and V2.B_2.d0). Nobody reading the stream, category or series loaders can tell what those calls do without hunting them down. I want these call sites to read as ordinary standard-library set and range operations, matching the cleanup already going on elsewhere in the app. Behaviour must stay exactly the same: the same fields fetched, every array element visited once, and the region filtering and category marking unchanged.

Today the file hands fetchJsonObjects a key collection built by V2.B_2.X from a String array. This happens for streams (stream_id, name, stream_icon and the rest), for categories (category_id, category_name) and for series (series_id, name, cover, category_id). In the array-parsing branch it builds an IntRange with V2.B_2.d0(0, arr.length()) and walks it with an IntProgressionIterator. Nothing is broken functionally. The issue is legibility: these opaque names hide what are plainly "a set of these keys" and "indices zero up to but not including length".

My reading of the semantics has to be right, because the replacement has to be behaviour-neutral. For d0, the loop indexes into arr, so an inclusive upper bound would step one past the end. The range is therefore probably half-open, which is what RangesKt.until gives. I still want to confirm against the helper itself. For X, I'll use SetsKt.setOf over the array. That yields an insertion-ordered set. If X returned some other set type, iteration order could differ, so I should check whether fetchJsonObjects depends on key order or only on membership. Most likely it only tests membership.

I'm choosing the standard library over inlining literals or adding a local wrapper. The sibling files are being moved the same way: ClipKt.clip, RangesKt.coerceIn, RangesKt.coerceAtLeast and SetsKt.minus replace their V2.B_2 counterparts. Using the stdlib keeps one vocabulary across the codebase. A new wrapper would just be another name to look up.

The change is small. I add imports for kotlin.collections.SetsKt and kotlin.ranges.RangesKt and update the four call sites in this file. Everything around them stays as is. The ValueMapper variants (22, 23, 24) stay. The Channel and Series casts in the IsraelRegionFilter.isMarked loops stay. The markedLabels.add(key) call also stays where it is, after fetchJsonObjects returns, so a failed category fetch still leaves the type unrecorded for a retry. Other callers of V2.B_2 elsewhere still need a sweep. I shouldn't assume they're all covered.

Tests should pin down a few things. A JSON array of n objects yields exactly n parsed items. An empty array yields an empty result rather than an error. Stream, category and series fetches still populate the fields named in their key sets. Items in marked categories are still filtered out. The category label is recorded only after a successful fetch. If fetchJsonObjects turns out to depend on key order, a test comparing the parsed output with the previous output on a fixture response would catch any drift.